We are moving the data layer to the current Apollo Kotlin release, whose runtime lives under the com.apollographql.apollo packages instead of apollo3. The hand-maintained response adapters still import apollo3 types and the library's BigDecimal adapter, so they stop compiling once the old dependency goes. This affects the exchange withdrawal, price alert and currencies adapters. After the upgrade they must build and behave as before. Money amounts and alert prices must still decode and encode as exact decimals, so 0.1 stays 0.1, and existing nullability and required-field behaviour must not change.

Today ExchangeCoinWithdrawalQuery_ResponseAdapter imports everything from com.apollographql.apollo3: Adapter, the primitive adapters, CustomScalarAdapters, JsonReader, JsonWriter, and the nullable and obj helpers. It also imports BigDecimalAdapter from com.apollographql.apollo3.adapter. Every monetary object in the query uses that adapter for its amount field, both in fromJson and in toJson: AvgExchangeRate, AmountWithdrawn, AmountFee and Amount. The comments say why it is BigDecimal and not a double. The value must keep its decimal digits exactly instead of becoming the nearest binary double.

The core of the upgrade is the package rename, and most of this file only needs its imports pointed at com.apollographql.apollo.api. BigDecimalAdapter is the harder part. It came from the separate adapters artifact under the apollo3 package, and that artifact probably does not follow the runtime to the new namespace in the same form. I still need to check the exact coordinates before relying on it. I do not want this module's decimal handling to depend on where that artifact ends up.

I considered adding whatever adapters artifact matches the new runtime and just renaming the import, since that is the smallest edit. I decided against it. Most of these files already use a project-owned TimestampTypeAdapter from com.ixrovik.data.adapter for another custom scalar. The same pattern also fits BigDecimal: a BigDecimalTypeAdapter next to it, implementing the new Adapter<BigDecimal> interface. That keeps decimal parsing under our control and drops a dependency whose package history we are now fighting. Every call site then swaps BigDecimalAdapter for BigDecimalTypeAdapter, and the fromJson and toJson shapes stay the same.

This is not local to one file. The two price alert adapters, PriceAlertSummaryQuery_ResponseAdapter and PriceAlertsQuery_ResponseAdapter, read alertPrice through the same adapter. CurrenciesQuery_ResponseAdapter uses it for MarketCap and also wraps it as NullableAdapter(BigDecimalAdapter) for a rate whose amount and currency are both nullable. So the new type must be a plain non-null Adapter<BigDecimal> that composes with NullableAdapter and with the nullable() extension. I also need to check the Gradle setup for the apollo3 plugin and dependency coordinates, any scalar mapping that still names the old adapter, and any other generated or hand-written adapters that still import apollo3.

The edge cases sit in the new adapter. fromJson has to build the BigDecimal from the raw textual digits, never by going through a double first, or the guarantee in the comments is lost. It should probably accept both a JSON number and a quoted string, because servers vary in how they send decimals. toJson should write the exact value without turning it into scientific notation or a double. Behaviour around it has to stay the same. In AmountWithdrawn, amount and currency are required, so a response missing currency still fails in the constructor call after the read loop. In the currencies rate, an empty object still gives nulls rather than an error.

Tests should decode 0.1 and confirm the result equals BigDecimal("0.1") with the same scale. They should cover a value with more digits than a double holds, and a large magnitude. Each should round-trip through toJson and come back unchanged. One test should feed a quoted decimal string if we choose to accept it. For the call sites, a withdrawal response fixture and a price alerts fixture should parse to the same model values as before the upgrade. The nullable currencies rate should decode both an explicit null amount and a missing one.